A photo added to a meme from the gallery comes in sideways when the camera stored it with an EXIF orientation tag instead of turning the pixels. A picture taken in portrait shows up lying on its side. The picked photo should appear upright, still scaled down to half size as it is today. Tapping it to crop should still open the cropper on the picture that was picked. This matters because most phone photos carry such a tag, and users cannot fix the rotation inside the editor.

The current test for adding a photo picks a PNG written straight to disk and hands the editor a plain file URI. For the added photo it only checks that the ImageObject's bitmap is 100 wide, half of the 200 source. A PNG has no orientation tag and a file URI is not what a gallery returns, so the test would pass even if the loading code ignored EXIF entirely. That is probably what the loading code does now: it decodes and halves the pixels but never reads the tag, so rotated camera shots keep their stored orientation. The loading path needs a look so that it honours the tag.

To pin the behaviour down, the test needs a realistic input: a 200 by 120 JPEG whose ExifInterface orientation is ORIENTATION_ROTATE_90, delivered through a MediaStore.Images.Media.EXTERNAL_CONTENT_URI URI the way a real picker does. Robolectric has no media store, so the test provider MediaStoreRows has to hold image rows keyed by id with the path in the _data column. Its query must answer both an id passed as a selection argument and one taken from the URI's last segment, returning a MatrixCursor with _ID and DATA. openFile must hand back a read-only descriptor on the mapped file. This way the app can reach the bytes whether it resolves a path or opens a stream, and I do not have to guess which one it uses.

The assertion is the useful part. Halving gives 100 by 60, and a quarter turn swaps the sides, so the shown bitmap must be 60 wide and 100 tall. Checking both dimensions together catches a rotation that is skipped, and also one applied before halving in a way that changes the size. The crop intent should still carry the picked content URI unchanged, and the existing check that the cropped result replaces the picture at half size stays as it is. The test is renamed so that it also mentions the turn.